The helper that counts the rows a list screen shows lives privately inside the transfer list test. Other list-screen tests need the same count. It should be available from the shared HTTP test support and work for any list fragment type, so each test stops copying it.

Today TransferListTest has a private rowsShown(TransferUserListActivity). It walks the activity's support fragments, keeps the TransferListFragment instances that have a view, and looks up the recycler_view. It casts that view to LRecyclerView, takes its LRecyclerViewAdapter, and sums the inner adapter's item count, so header and footer rows are left out. The logic is generic except for the hard-coded activity and fragment types. I want to move it into HttpTestSupport as a public static method that takes any FragmentActivity and a Class of Fragment, and test with isInstance.

I could make subclasses override a hook for the fragment type. A class parameter is simpler, though, and it lets one test count several fragment types. Fragments without a view and a null adapter still count as zero. A layout that lacks recycler_view, or has a different view under that id, would fail. That is probably fine because these screens share the component layout.

TransferListTest then drops its copy and the imports it no longer needs, and passes TransferListFragment.class. Its await and its equals-one assertion still pin down that exactly one data row shows.